Every screen that works with the bbs presenter names its result callbacks differently (showData, showMessage, onDataResult, onActionResult, loadCommentDetail), and the shared bbs view contract declares none of them. Results should reach every screen through one success path and one failure path, so the presenter works with all of them.

BbsView is currently an empty extension of MvpView, so each screen invents its own callback names with different nullability. UserPageActivity gets its results through onDataResult and also keeps an empty loadCommentDetail override that does nothing. I am putting a success callback taking vararg Any? into BbsView, plus an error callback taking a nullable message. The error callback gets an empty default body, since presenter callbacks often have already reported the error and many screens ignore it. Where a screen still has to react to a failure, it can override the error callback. One fixed pair beats letting each screen keep its own names, because the presenter can only call methods the interface declares.

For UserPageActivity, onDataResult becomes showSuccess and its body stays as it is. The upload-result check and the exact-match success message still drive the background change. loadCommentDetail goes away because nothing in the new contract declares it. The activity probably relies on the default error handling. Every other BbsView implementer needs the same renames, and its error override has to accept String?. A test should show that an upload result followed by the success message still updates the background and shows the toast.